The money amount type is still referenced by the opaque name `j5.b_2` across the codebase. In ConvertIdle that covers the balanceIn and amount fields, both constructors, `copy` and `hashCode`, and the same name turns up in fees, swap calls, payments, UTXOs and UI rows. A reader cannot tell that these values are monetary amounts, and it is easy to mix them up with unrelated types. We want every one of these places to refer to the amount type by a clear, descriptive money name. Behaviour, field names, parameter order and all mask semantics should stay exactly as they are.

Today ConvertIdle stores balanceIn and amount as `j5.b_2`. The shorter constructor takes the same type and so does the static `copy`, which also puts balanceIn and newAmount in `j5.b_2` locals. The full constructor takes it too, and `hashCode` reads both fields into `j5.b_2` locals before mixing them in. Nothing about that name says it holds money. Other code already treats these values as Money: one comment in ExactInput says swapping the two amounts "still compiles because both are Money".

The fix is a rename of the type to `app.money.Money`, carried through every reference. I'm writing the fully qualified name here, as most sibling files do, rather than adding an import. That keeps each edit local and leaves the import block alone. BondOffer is the exception, since it already imported `j5.b_2` and used the short name, so there I swap the import itself. I could have left the old name and added a doc comment, or introduced a wrapper type. A comment doesn't help at call sites. A wrapper would mean converting values at every boundary and could change equality and hashing. A pure type rename changes no behaviour.

The semantics have to stay identical. The shorter constructor still nulls amount under bit 0x10 and amountToken under 0x20, and always passes null network and cap. `copy` still keeps source values for the set bits, 0x10, 0x20, 64 and 0x80. `hashCode` keeps the same 31-multiplier order and still treats a null balanceIn or amount as 0. The full constructor still checks only `reason` through `Intrinsics.e`. Static members move with the type as well, for example `Fees` reads `app.money.Money.W`. So the renamed class must keep the same members: `W`, `x`, `e`, and whatever `equals` and `hashCode` it already has.

This has to land across the whole project at once, or nothing compiles. Fees, IssuedCall, Utxo, TradeAmountParser, Approve, UnwrapWeth9, TonCall, Payment, BondOffer, ApproveStep, ExactInput and EventRowBlock all need it. The class itself also has to be moved or renamed to `app.money.Money`. Any reflection, serialization or keep rules that name the old class still need a look.

For tests, a build that compiles cleanly is the main check. Beyond that, I'd pin down that ConvertIdle's `copy` with mask 0xF0 still equals its source, and that `hashCode` is unchanged when balanceIn and amount are null. I'd also check that `Fees.applyBps` still returns 25000 for 250 bps of 1000000 and still rejects a bps of 10001.